The filter subclasses override the base GL filter's hooks under different names: updateUniforms, applyUniforms, uploadUniforms, onDrawArraysPre, fetchUniformLocations, findLocations, getUniformLocations and onInit. They also name the program id differently. These overrides no longer line up with one shared base filter API. This filter should follow that single convention so it compiles and its uniforms are still set.

Right now this slider filter overrides updateUniforms, which uploads offsetValue and sliderValue with glUniform1f. It also overrides fetchUniformLocations, which looks up offset, slider and "filterType" locations against a field called program. The other filters are moving to the same shared base class under one naming scheme: bindShaderValues for per-draw uploads, initShaderHandles for location lookup, and programHandle for the linked program. With those names my old overrides would either fail to compile because of @Override, or never get called.

I'll rename both overrides and keep the bodies and the super-first call order unchanged, so the base locations and values are still handled first. I'll switch the lookups to programHandle. Names the shader lacks still return -1, which GL ignores. A test should check that the locations are fetched after linking and that offsetValue, computed in onDraw, is uploaded on each draw.